In the line details screen, several things go wrong. Each route calculation seems to add to the start and end points of the previous one instead of replacing them, so a second drive calculation can be wrong. The street-view check blocks the main thread on a network call. Picking a different POI leaves the favorite icon and street-view state of the old one. A Taiwan keyword search never shows its results or the empty view, and a failed one shows nothing at all. Route, favorite, street-view and search screens should all match what the user currently has in front of them.

Right now calculateLine builds a start and an end NaviLatLng from startPoi and endPoi and appends them to sList and eList, which are final fields passed to calculateDriveRoute. Nothing ever empties them. The first calculation hands over one start and one end. A second one, such as switching back to the drive tab, hands over two of each, so the router gets stale points as well. The simplest fix is to clear both lists before adding the current pair. I'm keeping them as fields rather than making them locals, because tests read them to confirm that each calculation goes from exactly one start to one end.

The street-view lookup in POI detail mode calls PanoramaRequest.getPanoramaInfoByLatLon(...).hasStreetPano() directly in setup. It waits on the network, so it can stall the UI on a slow connection. I'll run it on a plain background thread and write the answer into mFlagHasJieJing. That flag is then written off the main thread and read on it when the street-view button is pressed, so it becomes volatile. Until the answer arrives the flag stays false and the button shows its toast, which is the same as having no panorama. There is also a small fault in the fallback. It tests the converted desLatLng components for zero, but the conversion probably shifts a zero coordinate to something non-zero, so a POI without coordinates would never fall back to the current location. The test should look at endPoi's own latitude and longitude.

When the user picks another POI in the same screen, the name and address change, but mFlagIsCollect and the collect icon keep the old POI's state. The street-view flag also still describes the old point. I'll repeat what initView probably does: ask HistoryConfig.isContainerFavorite for the new endPoi, set the icon from the result, reset mFlagHasJieJing to false, and start a background panorama lookup on the coordinates converted through the Baidu CoordinateConverter. Doing this inline keeps it next to the text updates. Routing it through initView again would redo far more setup than this needs.

The Taiwan branch of the search uses an HTTP callback. On success it fills mResultAdapter and calls notifyDataSetChanged, but it never makes searchResultLayout visible. It also never hides historyLayout in tag mode, so the results stay hidden behind the favorite list. Both failure paths post a runOnUiThread with an empty body. I'll make the success path do what onPoiSearched does: hide historyLayout when mFlag is not -1, and show either searchResultLayout or emptyView depending on whether the list is empty. A small showNoSearchResult helper covers both failure runnables by showing emptyView, hiding the result layout, and hiding the history in tag mode. Calling it from both places keeps them from drifting apart.

PathLineActivity and SearchActivity have the same empty Taiwan failure runnables and get matching helpers. PathLineActivity also now sets up the map before the permission answer so that a route can be searched right away. Those changes belong to the same effort, but this screen stands on its own.

The tests should check that sList and eList each hold one point after a repeated drive calculation. They should check that a Taiwan search shows its results with the history hidden, and that a failed one shows the empty view. They should also check that choosing a new POI updates the collect icon. The street-view state is asynchronous, so any check on it has to wait for the flag instead of reading it at once.